When a reminder fires while the user is already looking at the main screen, the app still posts a system notification and launches the separate reminder popup on top of the screen they are using. That interrupts them and duplicates what the main screen could show in place. The wanted behaviour: while the main screen is in the foreground, a firing reminder should go straight to that screen and appear there as its current reminder, with no notification and no popup. When the main screen is not in the foreground, the notification and popup should still appear as they do today.

Today the receiver's showReminder always builds the ReminderPopupActivity intent, posts the notification whose tap and full-screen intent open that popup, and starts the popup itself. It has no idea whether the app's main screen is running. The main screen already has a ReminderState: its lifecycle observer probably sets ReminderState.dismissed while the screen is started, and notifyState is what the screen reads as the current reminder. The receiver just never consults that state.

So I need the receiver to get hold of the same ReminderState instance. Its injection is done by hand through ReminderReceiverInjector, so I add reminderState() to that interface, which the app component backs with its reminderStateProvider.get(). I assign a lateinit state next to dao inside the existing one-time injection block. In showReminder I check state.dismissed first. If it is set, I put the reminder into notifyState.value and return before any intent or notification is created. Otherwise the existing path runs unchanged. I put the check inside showReminder rather than in onReceive so that every caller gets the same choice. Using the shared state is simpler than having the activity register its own receiver, and it reuses the flag the screen already maintains.

notifyState replaces the old pending field, so the save action in ActionHandler now clears notifyState instead of pending.set(null). Any other readers of pending need to be checked as well. I still need to confirm which thread showReminder runs on: if it is called from a background coroutine, setting .value on a LiveData-like holder would have to become postValue or a hop to main. A test should show two things. With dismissed true, notifyState receives the reminder and no notification or activity is started. With dismissed false, the notification and popup appear as before.